The play-record save and update methods in CoursePlayerRepository return a type, z_2, whose name is unclear; it is imported from io.reactivex. Callers expecting a standard RxJava Single cannot compose with it. The save path also calls a DAO method that does not match the DAO's insert operation. Saving and updating should return a standard Single, and saving should persist the record through the DAO's insert.

Right now saveRecordAsync and updateRecordAsync wrap the database work in z_2.fromCallable. The callable gets the DAO from getPlayerDatabase(context) and returns Boolean.TRUE. The save path calls getDao().save(record). The saveRecordAsync doc promises deferred, scheduler-agnostic execution, and Single.fromCallable gives the same thing. So switching the import and both return types to io.reactivex.Single keeps the behaviour the same: nothing runs until subscription, and errors still propagate out of call().

I also change save to insert, which is probably the name the DAO actually exposes. I need to check the DAO interface and its conflict strategy, because an insert may behave differently from a "save" when a record already exists. The update path keeps its existing DAO call. Callers of these two methods may have been typed against z_2, so they need updating to Single. A test should subscribe to saveRecordAsync, see it emit true and the record stored, and check that nothing is written before subscription.